The persistence managers for diet week days, notes, exercise days and shopping list items name their loop and parameter variables "foodItem", even though none of them handle food items. Anyone reading the bulk-insert loops or the single-row insert in the diet week day manager is told the wrong kind of object is being saved. The names should match the type actually handled in each manager, so the code is less confusing to read and maintain. Behaviour must stay exactly as it is.

In DietWeekDayManager, the bulk insert opens a transaction and loops over the DietWeekDay items with a variable called foodItem. It calls insert for each one and marks the transaction successful. The static insert(DietWeekDay) also takes a parameter named foodItem. From it the method builds ContentValues for week number, day number, date, vegan and non-vegan foods, notes, vegetarian, and the liquid-day and day-completed flags as 1 or 0, and stamps KEY_LAST_MODIFIED_TIME with the current time. The name is probably left over from copying a food-item manager. It now misleads, especially in insert, where nine lines read "foodItem.getWeekNo()" and so on.

I'll rename to weekDay here, and in the sibling managers use a name for the element type: note in NotesManager, exerciseDay in ExerciseDayManager, item in ShoppingListManager. These are local and parameter names only. Java callers never see a parameter name, so the public signature insert(DietWeekDay) is unchanged and no callers need edits. I'm leaving the logic alone. That covers the comment about failed inserts returning -1 and being skipped without rollback, the ShoppingListManager early return of 0 when insert returns -1, the 1/0 flag mapping, and the last-modified stamp. A rename shouldn't quietly change that behaviour.

The main risk is missing a reference inside a method body, which the compiler would catch. Shadowing is not a concern because no field or local called weekDay, note, exerciseDay or item probably exists in these methods, though I'll check while editing. No new test is strictly needed. Any existing insert tests should pass unchanged, and they are worth running to confirm the stored columns and the return values (row id, -1, or 0 for the shopping list) are still the same.